Opening "settings" today shows the same screen as a "settings/{page}" route rather than a list of the settings pages. Users want a list with one tile per page that opens that page. When they come back, the tile they last opened should have focus again, so TV remote navigation stays smooth.

Right now the nav graph in UpdateCallback registers both "settings" and "settings/{page}" through ComposableRoutes with index 5. So bare "settings" probably lands on the same page screen with no page argument instead of an overview. I want "settings" to be a real list: a tile per SettingsPage that navigates to "settings/" plus the page name. After popping back, focus must return to the tile opened last, which means remembering that page across navigation with rememberSaveable and requesting focus once the list is composed. A new composable screen is simpler than adding another branch to ComposableRoutes. I'll reuse ActionHandler's grid and the existing screen header, and register it via a small settingsListRoute helper that takes the builder and navController. The "settings/{page}" route stays as is.

The test should open "settings" and click "Guide des programmes". It should then see "Décalage du guide", go back via "‹ Paramètres", and check that the guide tile is focused again. The existing route checks, including that an unknown page opens General, must still pass.